The chat action collector is full of explicit `setValue(...)` calls on its Compose state holders, such as `replyState`, `replyShown`, `pinState` and `errorShown`. Elsewhere in the project, the same state is reached through the usual `value` property or through typed setters. That makes this function harder to read and inconsistent with the rest of the UI code. I want the collector to read as idiomatic Kotlin state updates. Every action must keep exactly today's behaviour, including the order in which each text field and its visibility flag are set.

Right now most branches of `chatActionCollector` write to their state holders with `setValue`. For `SendRequest`, that is `replyState` and `replyDetailState`, then `replyShown`. `HomeDestination` writes `pinState` then `pinShown`. `ShowNotice` writes the muted pair and `ShowMessage` the message pair. `ShowInfo` writes the title pair. `ShowPrompt` fills the typing fields but sets `errorShown`. `ShowBanner` only sets `senderShown`. In `Send`, an unknown channel id in `SessionStore.channels` sets `unavailableShown`; otherwise it navigates. The `SetDraft` branch already uses `viewModel.draftText.value = ...`, so the file mixes both styles. In Kotlin, property assignment on a `MutableState` is the natural form, and the explicit setter call adds noise without meaning anything different.

The plan is to replace every `x.setValue(v)` in the collector with `x.value = v`. Both call the same setter, so this is purely syntactic. I am keeping statement order unchanged, because the comment in `SendRequest` relies on the text fields being set before the visibility flag. I am also deliberately leaving the odd pairings alone: `ShowPrompt` driving `errorShown`, and `ShowBanner` carrying no text. Those are behaviour, not style, and belong in a separate discussion if they need one.

The same cleanup is spreading to other files: `StateResetLambda`, the touch-exploration observer, the lifecycle observer, and `ResetInstanceBlock`, where int state moves to `intValue`. Some Java callers are moving to `MutableState`, `MutableIntState` and `MutableLongState`. For the collector itself, a test should dispatch each action type and check the resulting state values and flags. It should also check the `Send` branch for both a known and an unknown channel id, and that the dialog flag never becomes true while its text is stale.